The audience float-heart module has three reliability problems. Clicks recorded while a batch is being handed off for the periodic send can be lost or mixed between batches. The module crashes when the room like button component is missing at setup. And after the soft keyboard closes, the like bubble takes on the like button's visibility, which is always visible, so a bubble that was deliberately hidden reappears. The wanted outcome: every click is counted exactly once, setup does not crash without the button, and the bubble returns to whatever visibility was last requested.

Today prepareToSendHeart increments a per-type count in clickedHeartList, and a periodic runnable reads that same reference into floatHeartMap, sends it if it is non-empty, and then assigns a fresh SparseIntArray to the field. The swap happens after the send call and with no lock. A click recorded between the read and the reassignment goes into the map already passed to sendFloatHeart, or is dropped when the field is replaced. If clicks and the timer run on different threads, SparseIntArray is also being mutated concurrently, and it is not thread-safe.

I want the read and the swap to be one step under a single lock, taken at the top of the runnable before the send. The increment in prepareToSendHeart should hold the same lock. I use the module instance as the lock. Inside the anonymous runnable that has to be written AudFloatHeartModule.this. Otherwise it would lock the runnable and the two sides would not exclude each other. The work under the lock stays small, a field swap or a single put, so the send and its listener run outside it. As before, the runnable replaces the field on every tick, even when the batch is empty. That costs almost nothing.

The keyboard listener restores the bubble with roomLikeButtonComponent.getVisibility(). setHeartButtonAndBubbleVisibility always makes the button VISIBLE and only applies its argument to the bubble, so this restore undoes any earlier GONE. The fix is to remember the last visibility requested for the bubble in a field, defaulting to View.VISIBLE, set it in setHeartButtonAndBubbleVisibility, and use it when the keyboard hides. This also means the keyboard path no longer reads roomLikeButtonComponent. A plain int is enough here if these callbacks all run on the main thread, which is probably true but should be checked.

In setup, updateRoomLikeBubbleView is called with roomLikeButtonComponent.getRootView() without a null check. I will guard that call and still set the bubble visible afterward. setHeartButtonAndBubbleVisibility still dereferences roomLikeButtonComponent without a check. I need to look at its callers to see whether the component can be null when they run.

Tests should cover these cases. Clicks fired while a send tick is running land in exactly one batch, and no count is lost. Setup with a null like button component does not throw. Hiding the bubble, then opening and closing the keyboard, leaves it GONE. Setting it visible and doing the same keyboard cycle leaves it VISIBLE.